The insert task that writes a single home-screen item into the SH table no longer builds. The store, the column-value helpers, the entity-type lookup, the item model and the app entry it reads from have had their members renamed, and this task still refers to the old names. It needs to compile against the current API again while writing exactly the same row values, including the package, activity and profile copy for kind 2 items.

Right now the task opens the database and bails out when the store's handle or the item is null. It then converts the item's type and level into column integers, turns the collapsed flag into 0 or 1, and for kind 2 entries copies package, activity and profile from the app entry into both the item and the row. Then it writes title and url and inserts, only logging a SQLiteException. Every one of those accesses uses a name that has since moved. The handle is now `store.database`. The helpers are `ColumnValues.typeValue` and `kindValue`, the latter taking `item.source`. The switch uses `EntityTypes.ordinal`. The app entry exposes `getPackageName()`, `getActivityName()` and `userSerial`. On the item the fields are `className`, `userId`, `data` and `expanded`.

I am only remapping names, not restructuring anything. The sibling children-insert task takes the same renames, and keeping both tasks line-for-line parallel makes later comparison easy. I am not touching the null-guard, the "empty names stored as null" rule or the log-and-continue handling of a failed insert.

One mapping needs a closer look. The collapsed column is now fed from a field called `expanded`, and that name reads as the inverse. I should confirm what that field actually holds before trusting the 0/1 written to the column. A test should insert a kind 2 item with a known app entry and check the SH row's package, url, type, level and collapsed columns. It should also check that a kind 2 item with no entry leaves the app columns unset.